The download handling in the web screen checks and requests storage write permission through calls to `pub.devrel.easypermissions.b_2.a`. That name is unclear, and it is hard to tell which call checks a permission and which one requests it. Both download paths, the link download and the content-type-triggered download, should go through the permissions library's normal public entry points. Behaviour should stay the same. This makes the permission flow readable and keeps it stable when the library is updated.

Today two places in WebFragment deal with downloads. One is the download listener and the other is the content-type branch for "application" types on SDK 9 and above. Both build a `perms` array holding `WRITE_EXTERNAL_STORAGE`. Both call `pub.devrel.easypermissions.b_2.a(getActivity(), perms)` as a boolean check. If that is true, they create the download folder and enqueue through DownloadManager. Otherwise they call `b_2.a(getActivity(), 123, perms)`, the same unclear name overloaded with a request code. The only thing that tells the check and the request apart is the argument list. That is fragile and unreadable, and it ties this code to an internal class name of the library instead of its documented API.

I plan to import the library's `EasyPermissions` class. The check becomes `hasPermissions` and the request becomes `requestPermissions`. The activity, the request code 123 and the `perms` array stay exactly as they are, so the grant and deny paths still behave the same. I'm keeping the call sites inline rather than pulling out a shared helper. The two branches differ slightly: one gets DownloadManager from `appContext` and the other from `getActivity()`. A helper would widen the scope of this cleanup.

The build's library dependency probably has to expose the public `EasyPermissions` class, and other callers of `b_2` elsewhere in the project probably need the same treatment. That still needs a check. A test should cover two cases. With permission granted, a download is enqueued. Without it, a permission request with code 123 is issued and nothing is enqueued.